The row-mapper and callback adapters in the database layer implement an unclear one-argument interface, kq.l_2, and cast cursors to an equally unclear ua.c_2. They should use the standard Kotlin Function1 and SQLDelight's SqlCursor, so the types read clearly and work with standard callers.

FediverseMultiFunction implements kq.l_2 and switches on caseIndex. Case 0 casts its argument to ua.c_2 and passes it to FediverseUserInfoQueries.mapCount. Case 1 wraps an Integer in o3.y_2, and the other branches handle schedule resets and Context unwrapping. The names l_2 and c_2 are unclear, and they probably stand for kotlin.jvm.functions.Function1 and app.cash.sqldelight.db.SqlCursor. I want the real types. That way these adapters can be handed straight to SQLDelight query builders and Kotlin code without extra casts or bridging.

The change is a type swap only. I replace the import, implement Function1, and cast the case-0 argument to SqlCursor. The invoke body and branch logic stay as they are. The same swap applies to every sibling adapter that implements l_2 or casts to ua.c_2, and where a captured value is cast to l_2 it becomes Function1. Then the mapper signatures in FediverseUserInfoQueries and the other query classes need a look, to confirm they accept SqlCursor. A test should show that case 0 still returns the mapped count for a cursor and case 1 still wraps an integer.